The medicine list table builds its SQL bind arguments in a local array called arrayOfCotentVersion. The name is misspelled and has nothing to do with content versions, which confuses readers. Sibling table classes use similarly odd names. I want one clear, consistent name for these arrays, with no change in behaviour.

Right now the method in MedicineListTable builds an Object[] from the MedicineInfo getters, in the column order of the REPLACE INTO medicine_list statement, as the comment requires. It logs the array's length and passes it to update. The variable name arrayOfCotentVersion is a misspelling and describes nothing the array holds. I'm renaming it to params, the same name I'm giving the matching arrays in the weight, blood sugar, blood pressure, sport and notification tables. One short generic name is easier to scan than per-table descriptive names, because in every case the array is simply the bind list for the statement that follows.

Only the references need to change: the declaration, the length in the Log.e call, and the update argument. The element order must stay exactly as it is, because the eight placeholders bind by position. The literal label inside the log string still reads arrayOfCotentVersion. That is only message text, and I'm leaving it alone here. A round-trip test that inserts a MedicineInfo and reads the row back should confirm that every column still receives the right value.